The Dagger factory that builds LeaveTabsAdapter names its provider field, constructor parameter and create() argument "viewPagerScreen", which does not match the LeaveHomePageFragment they carry. The names should reflect the actual type so the wiring is easy to read and maintain.

LeavePresenterFactory holds a Provider<LeaveHomePageFragment> called viewPagerScreenProvider. It passes that provider's value through the static create(), where the argument is named viewPagerScreen, into a new LeaveTabsAdapter. The name is unclear and says nothing about the leave home page fragment, so anyone reading the factory has to check the type to see what is injected. I rename the field and constructor parameter to leaveHomePageFragmentProvider and the create() argument to leaveHomePageFragment. A name derived from the type is the most direct fit. It also matches how the sibling factories are being renamed, for example viewPagerAdapterFragmentProvider in ViewPagerPresenterFactory and customPreferenceProvider in the store-based ones.

Behaviour stays the same: the types are unchanged, get() still calls create() with the provider's value, and create() still returns a new adapter on each call. The provider is private and only the parameter names change, so callers of the constructor or create() are not affected. Existing tests that build the adapter through this factory should keep passing. A rename needs no new assertions.